The flight Dagger factory for the rich content service still depends on the provider, factory and null-check types from the `at3` and `br3` packages. Their names (`a_2`, `c_2`, `f_2.e`) are unclear. The factories next to it in the flights and bookings modules are moving to Dagger's standard injection types, and this one should match. It should depend on the standard provider and factory contracts and use Dagger's own not-null check for values returned by provides methods. That keeps the object graph consistent and readable. It also lets callers pass ordinary Dagger providers into `create()`.

Today `FlightModule_Companion_ProvideRichContentService$project_lastMinuteReleaseFactory` implements `c_2<FlightRichContentService>`. It holds three `a_2<...>` fields: the endpoint provider, the OkHttp client and the interceptor. The constructor and the static `create()` take the same three `a_2` arguments. The static provides method passes the result of `FlightModule.Companion.provideRichContentService$project_lastMinuteRelease` through `f_2.e(...)`. What these three types mean is unclear from their names. From how they are used, `a_2` is probably a provider with a `get()` method, `c_2` a factory contract, and `f_2.e` a not-null check on provided values. The sibling factories, such as the track-prices manager and the NorvoTia services source, follow the same pattern and are being moved to the standard types too. Leaving this one behind would split the graph across two sets of contracts.

My plan is a type-level swap that leaves the structure alone. I will use `javax.inject.Provider` for the fields and parameters, implement `dagger.internal.Factory`, and call `Preconditions.checkNotNullFromProvides` in the static method. I considered keeping `a_2` and adapting at the component boundary. That would mean wrapping every standard provider for no benefit, and it would leave this factory as the odd one out. The field names, the argument order and the static method's signature stay as they are. Any code that calls `provideRichContentService$project_lastMinuteRelease` directly should therefore be unaffected.

For edge cases, the null behaviour matters most. `checkNotNullFromProvides` throws if the module returns null. I still need to confirm that `f_2.e` did the same, so that behaviour does not quietly change. The constructor only stores the providers, and the client is fetched only inside `get()`, so laziness should carry over. I also need to check every caller of `create()` and of the constructor, probably the generated component. They have to pass `Provider` instances, or the build breaks.

A test should build the component and show that the rich content service resolves through this factory. It should confirm that `get()` calls `get()` on each of the three providers exactly once and in order. It should also pin down that a module returning null makes the static method throw instead of handing back null.